The temperature patch screen's test opens the history page with a bare click on its icon. It never checks that the title bar's History and Settings marks can be reached the way a user reaches them, by tapping their words. It also never checks that Settings opens the settings page. The test should pin both down, as the tests for the other feature screens already do.

Right now the test gets to TempHistoryActivity by calling performClick directly on temp_history_iv. That proves the click handler runs, but not that the mark carries its word, so a control that lost its label would still pass. Settings, on temp_set_iv, isn't exercised at all. The other screen tests reach their title-bar controls through ControlWord.of with the control's word and then Finger.tap, so this screen should do the same. I'll tap Settings by R.string.set and History by R.string.historyImg_word. Using the string resources instead of literal text keeps the test in step with the localized labels.

There is one ordering detail. Tapping Settings starts an activity, and getNextStartedActivity consumes that intent. So I assert right away that the next started activity is TempSetActivity, before tapping History. That leaves the following getNextStartedActivity pointing at the history intent, and the existing history build and its "37.0℃" check keep working unchanged. I won't build the settings activity, because only its launch needs checking here. The class comment should also say that History and Settings are opened by their words.